Every class that implements BaseDataSource has to supply loadAll, insert, remove, insertAll and findOne, even when it has no use for some of them, so it ends up with empty or throwaway stubs. Sources should implement only the operations they actually support. Calling any other operation should fail clearly, naming the source and the operation.

BaseDataSource currently declares loadAll, insert, remove, insertAll, findOne and dispose as abstract methods. Any source that only reads or only writes is forced to fill in the rest. Those stubs probably return null or an empty result, which hides a call that was never meant to happen. I will turn the five CRUD methods into default methods that return an error. Single.error, Completable.error and Maybe.error keep each return type, so callers still get the failure through the reactive chain and not as a synchronous throw. dispose stays abstract because every source owns something to release. A private interface helper builds an UnsupportedOperationException whose message contains getClass().getSimpleName() and the operation name. That requires Java 9 or later, which I still need to confirm for the build.

With these defaults in place, implementers that hold stubs can delete them. Those classes still need a review. A test should build a source that overrides none of the five methods, subscribe to each one, and check that it errors with UnsupportedOperationException. The message should contain the class's simple name and the operation. The test should also check that a source's own override still wins over the default.